The overlay tests mostly prove that the controls overlay works when its own methods are called. They call its key handler, its picture-in-picture setter and its scrub callbacks directly, and they publish into the player's internal streams. Touches are sent straight to a single view with made-up times. So nothing shows that the app routes a real user's touches and keys, Android's picture-in-picture changes, ads, or video loads to the overlay.

I want the tests to act only as the user, Android and the player would. They should also cover:
- a long press on the video,
- an upward drag,
- single taps during a run of seek taps,
- skipping an ad,
- letting go of a key.

Today the touch helper builds a MotionEvent with a down time and event time of zero, an x in raw pixels and a y at half the view's height. It hands that event to the target view itself. Keys go through overlay.onKeyDown, picture in picture through overlay.setPictureInPicture, and scrubs through a touch followed by a manual onScrubStart or onScrubEnd. Ads are faked with adProgress publishes and adOverlayHost.show, and loads with watchLifecycle and videoStages publishes. Any of these can pass while the activity never routes anything to the overlay, because every parent view and every listener hookup is skipped.

That gap matters more now. MainActivity's player frame overrides dispatchTouchEvent so the TouchDispatcher sees every touch on the player. It also turns showContextMenuForChild into a long press. The player is built with the ad host and the watch-next monitor. Only events entering at the player frame or above it go through that path, so I want every input to start at the window's decor view.

The touch helper will take fractions of the view's width and height and add the view's location in the window. It will use SystemClock.uptimeMillis and keep the down time of the current gesture, so the long-press and double-tap timeouts behave as on a device. I considered keeping dispatch on the view and adding the frame by hand, but that still skips hit testing, which is exactly what the tests need. Taps on the video land at 0.15 of its height, above the bottom row of buttons, so they hit the video and not a control. A video() helper replaces the repeated findViewById of touch_feedback, and a key helper dispatches KeyEvents through the decor view.

Each direct call gets a real-world replacement:
- Picture in picture goes through activity.onPictureInPictureModeChanged with the current configuration.
- Ads come from player.playAd and are skipped with a click on the seek_skip view.
- Loads go through player.load with a player response, a watch response, playback data and a watch-next response.
- The scrub test drops the manual callbacks and the SeekStateListener recording. It checks that a drag let go at 0.7 of the bar seeks there, within 100 ms of that share of VIDEO_MS.
- After compact mode cuts a scrub short, the test checks that a player seek to 5 000 ms reaches positionMs again. That shows the player heard the scrub end.

Several edge cases get pinned down:
- The hide-delay test holds a time-bar drag past 1 900 ms. Controls stay shown and the bar is scrubbing. After letting go, they fade at 200 ms and hide a second later.
- A new test covers a long press at the top of the video, which should play and show the controls. It also covers a drag from 0.8 to 0.3 of the height, which should show the controls once.
- During a seek run, one more tap on the same side seeks again, so the position reaches 20 000 ms.
- Space and media play/pause show the controls, and Enter's key-up clears the pressed state.
- An ad that can't be skipped ends by itself after 5 000 ms. Its overlay stays the same child, so it is added only once.
- After stop, a load followed by onPlayPause must still leave the status PAUSED.

Other tests move to the same four-argument player.load. The subtitles and face viewer tests do, and the face viewer test passes its watch-next response through load instead of calling the monitor's listeners. The start test checks that the subtitle cue does not overlap the loop button. The ArrayList import goes away. Together the tests should pin down that real input through the window produces the same overlay states the direct calls used to.